The sheet-opening action in class b_2, along with the other sheet and timer helpers, types its coroutine scope as the unclear Q6.e_2 instead of the standard kotlinx.coroutines.CoroutineScope. Callers have to cast to that odd type. The scope should be typed as CoroutineScope everywhere so the code reads and type-checks clearly.

When kind is 2, b_2 stores a MutableState flag, a scope and a sheet state h0_2. Its b() method sets the flag to true, then launches SheetOpenJob through L6.A_2.q, casting the stored scope to Q6.e_2. In that branch the scope is just the scope a launch runs in, so the obscure name hides what it is. I'll change the constructor parameter and the cast in b() to kotlinx.coroutines.CoroutineScope. The `second` field stays Object because the other kind stores an A6.a_2 there, and that branch does not change.

This has to happen in the same step as the other call sites. These include NavigationContentLambda's constructor call, SheetStateAction, TimerSetter, SheetScaffoldContent, SheetContentBuilder, CoroutineStarter, DispatchTask, and SharedFunctions, where the remembered scope is read. L6.A_2.q probably needs to accept a CoroutineScope as well, which I still need to check. A test should confirm that the kind-2 path sets the flag before it launches the open job in the given scope.